The measurement panel that is shown during the production test flow has been moved under a new layout id, `layout_measure`. The X3 test screen still toggles the old id, so the panel no longer shows or hides with the test steps. The X3 screen should hide and reveal the measurement panel at the right steps again.

Today the step-to-view method in ProductX3TestActivity first hides every step container, including `product_ring_test_activity_view_2`. It then shows that container only when step is 3. The ring test activity toggles the same view on its own steps 8 and 9. The measurement view is now identified as `layout_measure` instead, probably in a shared layout include, and the ring activity is being updated to use that id as well. If the X3 screen keeps the old id, its step-3 panel will not toggle as intended. Depending on whether the old id still resolves, it could even fail with a null view.

The fix is just to swap the id in both places in this method, the hide-all reset and the step-3 reveal. The structure of the method stays as it is. It is still worth checking whether anything else in this file refers to the old id.

A test should confirm two things: the measurement view is visible only at step 3, and it goes back to hidden on steps 1, 2 and 4.